The list adapter for shopping-loan documents, and several sibling adapters, build their row bindings through an in-house inflate helper whose attach-to-parent behaviour is not visible at the call site. Row inflation should use the standard data-binding path and state plainly that rows are not attached to the RecyclerView, so row creation stays predictable.

Today `onCreateViewHolder` in `DocumentListAdapter` calls `BindingInflater.inflate` with the inflater, `R.layout.item_shopping_loan_document_list` and the parent. It then null-checks the result and casts it to `ItemShoppingLoanDocumentListBinding`. The three-argument helper hides whether the row is attached to the parent, and it is unclear what it does. A RecyclerView item must never be attached during creation, because the RecyclerView adds it itself. I would rather not rely on an implicit default. So I'm switching to `DataBindingUtil.inflate(inflater, layout, viewGroup, false)`. Passing the parent keeps its layout params, and the explicit `false` documents the no-attach contract. Keeping the helper and adding a flag to it would only keep a wrapper around the standard call.

The null check and the cast stay as they are. The cast still depends on the layout being a data-binding layout that generates that binding class. The same swap goes into the other adapters that use this helper or a similar one, and I'll probably need to check whether `BindingInflater` has any callers left afterwards. A test should create a holder with a real parent and assert two things: the item view has no parent after inflation, and the binding is an `ItemShoppingLoanDocumentListBinding`.